When a user starts several audio previews in quick succession, a stale FFmpeg run can be treated as the current one. Its completion then updates the loading spinner and play button for a preview it no longer belongs to. Each run's callbacks should be tied to the run that started them.

Right now each preview start stamps mCurrentThrdId with System.nanoTime() and spawns mFFmpegThrd. Inside that thread's run(), it builds a PreviewShellCallback from mCurrentThrdId. That field is read only when the worker thread actually runs, not when the preview is started. If a second preview starts before the first thread reaches that line, the first thread picks up the newer id. Its callbacks then pass the "still current" check in processComplete(), which defeats the purpose of the run id.

The fix is to copy mCurrentThrdId into a final local right after assigning it, and have the Runnable capture that local. Each thread then carries the id of the run that created it. I'm keeping the existing nanoTime scheme and the check in processComplete() as they are, since the only defect is the late read. A test should start two previews back to back and check that only the second run's completion changes mLoadingProgress and mPlayFrameBtn.